On the "my lives" screen, a long-press and confirm in the delete dialog makes the live disappear from the list at once, before the server has answered. If the server refuses the delete, or the request fails on the network, the row is still gone even though the live still exists. A network failure also gives the user no message at all. The row should disappear only after the server confirms the delete, and any failure should show the "删除失败" toast.

Right now the dialog's positive button calls deleteOrderLive(position) and then adapter.removeItem(position) straight after it. Only the ordering comment keeps this working, because deleteOrderLive reads list.get(position) to get the id. The request is async, so the row is removed whether the response comes back with code 200, another code, or onError. onError has an empty body, so a network failure is silent. I will take the removal out of the click handler and do it inside the code == 200 branch. I'll also add the failure toast to onError.

Once the removal waits for the response, the index is no longer reliable. By then the list may have changed, for example through another delete. So I'll capture the ResultBean itself as a final local before sending, and remove it with list.indexOf(live) when the response arrives. I need to check what adapter.removeItem does when indexOf returns -1. The position bound check in deleteOrderLive stays as it is. A test should delete a row and see "直播删除成功" and the count drop by one. It should then stop the server, try another delete, and see "抱歉，直播删除失败" with the count unchanged.